Several member-benefit pages show the wrong text. The page opened from the "software group purchase" entry shows a shortened title instead of "软件团购服务". The "dbbz" serious-illness detail shows a generic description instead of the real benefit body. The digital-library page ignores the title the caller passes, such as "律师数字图书馆", and shows a different one. Members should see the exact titles and the full benefit description.

In `MemberRewardTest`, clicking `ly_8` opens an `AllNoticeDetailActivity` whose `tv_titles` currently reads "软件团购". Starting `MemberRewardDetailActivity` with flag "dbbz" fills `tv_content` with "会员大病保障说明。". Starting `MemberRewardDetail1Activity` with flag "sztsg" and a "title" extra of "律师数字图书馆" still shows "数字图书馆". The tests pin down those wrong values, so the app code and the tests need to change together.

My reading is that the screens take their text from the wrong source. The detail page probably reads a summary or label field where it should read the content body. `MemberRewardDetail1Activity` probably uses a fixed or server-supplied heading and drops the `title` extra from the intent. Where the caller supplies a title, I want the page to show that title. I don't want to hardcode a new string in the activity, because other flags reuse the same screen. The `ly_8` entry should hand the full service name to the notice page. The page with a rid keeps rendering its HTML through the WebView, and I keep its assertion unchanged. The flag "bdfb2" still needs to toast "暂无数据" when it has no data.

The tests should assert the exact displayed strings: "软件团购服务", the full sentence "会员确诊大病后可申请专家再诊断。" after trimming, and the passed-in "律师数字图书馆". The test server fixtures may need to serve these values, and that needs a look. Related work fixes the lawyer-firm detail field mapping and the notice attachment rows, but that lives in other tests.